The action sheet now reads what it shows from its presenter as a single state object: accessibility titles, pages, row delegates, start page and layout choices. The sheet view, though, can only be drawn from its own view model, so the sheet has nowhere to hand that state. The sheet also reads the current page and page count as Kotlin properties, but the view exposes them only as getter methods. The view should accept the presenter's state directly and expose page position and page count as properties, so the sheet code compiles and draws correctly.

Today `ActionSheetView.render(ActionSheetViewModel)` sets up the view and finishes by calling `setMainContent` with the models, adapter delegates and initial page index. `getCurrentPageIndex()` asks the view pager's adapter for the current item and returns null when there aren't multiple pages. `getPageCount()` returns the pager adapter's `itemCount`, or 0 without an adapter. The sheet now gets its state from the presenter and reads `sheetView?.currentPageIndex`. That state has a nullable pair of titles (sheet first, dialog second), the models, default and extra delegates, the initial page, and layout and dismissal fields the view doesn't draw.

I'll add a `render` overload that takes the state and builds an `ActionSheetViewModel` from it. Keeping the conversion in the view means there is one place that decides how state maps onto drawing, rather than every caller building a view model by hand. The sheet title is the pair's first element, falling back to 0 when the pair or its first value is null. The delegates are the defaults followed by the extras, so the order is fixed and the default rows take precedence. The state has nothing for the view model's final boolean, so I pass false. I still need to confirm that is the value the existing callers expect.

For the page accessors, I'll turn both functions into read-only properties with the same bodies. On the JVM they still compile to `getCurrentPageIndex()` and `getPageCount()`, so Java callers are unaffected. Kotlin call sites using the method form need updating, and I still need to search for them.

Tests should check:
- A state with null titles renders with title 0.
- Default delegates come before extras.
- The initial page is honoured.
- `currentPageIndex` is null for a single page.
- `pageCount` is 0 when no adapter is set.